In the DjVu search history view, wiring the history list goes through a redundant cast of the binding's list field to RecyclerView, and a leftover RecyclerView import exists only to serve it. That noise makes the code harder to read. The history list should behave exactly as before, with the wiring written plainly.

Right now setViewer builds a SearchHistoryHolder for the viewer and then sets a SearchHistoryAdapter, built from the searches list and a SearchHistoryClickAction, on binding.recyclerView. It first casts that field to RecyclerView, and the androidx RecyclerView import is there only for this cast. Calling setAdapter directly on binding.recyclerView should be enough, provided the field is already typed as a RecyclerView or a subclass of one. That likely holds if the layout uses a RecyclerView-derived view such as EmptyRecyclerView, but I still need to check the binding class. I am also dropping the import, since nothing else in this file probably needs it. The same kind of cast cleanup is happening on the bindings in DebugLogger.

The adapter, the click action id 3, and the menu button wiring all stay the same. I am leaving the raw (ArrayList) cast on searches alone, because that is a separate concern. Nothing changes at runtime. The only test worth keeping is that setViewer still attaches an adapter listing the given searches, and that the project still compiles once the import is gone.